The power-settings provider wrapper no longer compiles. Several shared classes now live in the base module, and the per-host permission accessors on PowerBean are probably now exposed under status-style getter names. This file still imports BaseApplication and AppAllUseUtil from their old places in the func module, pulls its R class from a package that does not match the func module, and calls the old getters. Every per-host permission lookup (copy, fir, alert, audio, pace, app, out, download, two) should build again and return the same values as before, so the module can be used.

This wrapper answers permission questions for a given host. Each lookup method gets the list from AppAllUseUtil.getInstance().getPowerSettle(), walks it, and returns a field of the first PowerBean whose getHost() matches the host string according to TextUtils.equals. All of this sits inside a try/catch. The logic is fine. The problem is that the file points at symbols that have moved or been renamed, so it fails at compile time, not at runtime.

There are two causes. First, BaseApplication and AppAllUseUtil are being consolidated into the base module. The other files in the same sweep switch to com.norvanex.modulebase.globalvariable.BaseApplication and com.norvanex.modulebase.utils.AppAllUseUtil, and this file has to follow. Its R import also points at com.norvanex2.modulefunc, which looks inconsistent with the func module's package. I'll point it at com.norvanex.modulefunc.R, which other files already import classes from, for example com.norvanex.modulefunc.beans.ShopHaveBean. Second, the PowerBean accessors the wrapper calls (getCopy, getFir, getAlert, getAudio, getPace, getApp, getOut, getDownload, getTwo) probably no longer exist under those names. The matching getCopyStatus, getFirStatus and so on are what I'll call instead. I still need to confirm in PowerBean that each new getter has the same return type as the one it replaces, because the wrapper returns the value directly.

I'll fix the call sites rather than add the old getter names back to PowerBean as aliases. Aliases would keep two names for the same field alive, and the rest of the codebase is clearly moving to the status-suffixed form. The same goes for the imports: re-exporting from the old module would defeat the consolidation. So this is a mechanical rename: nine getter calls and three imports, with no control-flow change.

The behaviour at the edges stays as it is. If no item matches the host, control leaves the loop, and whatever the method returns after the loop stays untouched. If getPowerSettle() throws, or returns null and the loop throws, the existing catch still handles it. TextUtils.equals still decides the match, so a null host only matches a bean whose host is also null, exactly as today. One thing to check is whether the new getters return boxed or primitive values, since a null passing through an unboxing return would behave differently. I'll compare the method signatures before assuming they are equivalent.

Other files need matching updates. Every import of com.norvanex.modulefunc.activitys.BaseApplication or com.norvanex.modulefunc.utils.AppAllUseUtil has to move, including fully qualified uses inline, such as the getHandler().postDelayed and isNightMode calls in the gecko web view. Dialog builders that call cancelableOnClickKeyBack_2 should move to cancelableOnClickKeyBack. I'll search the project for any remaining old package references, any remaining norvanex2 package references, and any other callers of the old PowerBean getters, since some of those probably live outside the files I've already touched.

A test should pin down the lookup contract. Seed AppAllUseUtil's power settings with a few PowerBean entries for different hosts, each with distinct values for copy, fir, alert, audio, pace, app, out, download and two. Then assert that each wrapper method returns the field for the matching host and not a neighbour's. It should also cover a host that is not in the list, and check that the not-found result is the same as before the rename. A build of every module that imports these classes is the other half of the check.